The supplier history document screen binds its document-type click handler using a raw integer view id. Whenever resource ids shift, binding can fail or attach the handler to the wrong view. The binding should refer to the doc-type view by name so it stays correct across builds.

Right now the constructor of SupplierHistoryDocActivity_ViewBinding calls Utils.findRequiredView with the literal 2131297445 and attaches a HistoryDocClickListener to the result. Resource ids are assigned at build time, so the literal is only correct while the R table happens to keep that value. If any layout or id changes, findRequiredView either throws because the layout lacks that id or finds some other view. In both cases the document-type click stops working. Several other bindings use the same literal for the doc-type view, and there it is tv_doc_type, so this one is probably tv_doc_type too. I still need to confirm that against this screen's layout.

I'll switch the lookup to R.id.tv_doc_type and import com.belmero.czb.hd.R. I'm not touching the layout or the listener wiring. The other ViewBinding classes that still use literals need the same treatment, each mapped to its own named id. A test should bind this activity against its real layout and check two things: binding does not throw, and clicking tv_doc_type reaches onViewClicked.